The refund-reason check in the mine-orders test is flaky. It opens the cancel-reason dialog right after the screen starts, before the server's refund reasons may have loaded. The dialog can then show the screen's built-in reasons instead, and the assertions on the server list fail. The test should reliably check the server's reasons.

In MineOrdersTest, after confirming that tapping tv_confirm with no reason gives the toast "请选择取消原因", the test taps ll_refund_view and waits for the reason dialog. Then it reads list_select and expects the server's 咨询退费原因 with the first one checked. The screen probably shows its own local reasons until the dictionary request returns and then swaps in the server's. Nothing in the test waits for that request, so whether the dialog gets the server list depends on timing.

I'll keep the dialog steps as they are and add an awaitMain before the tap that waits until refund.viewModel.getCommonDict() holds a non-null value. That makes the test depend on the data arriving, not on a sleep or retry. I'll also extend the comment to say the screen's own reasons are used until the server's come. After the wait, the test still has to check that the dialog shows the server reasons and that the first one is checked.